The auth interceptor that keeps the `access_token` query parameter current does not compile against the OkHttp API the project builds with. It needs to build again, and its token handling must behave exactly as it does today.

Right now `intercept` reads the request URL as a Kotlin property, `chain.request().url`, both when it creates the URL builder and when it checks for an existing `access_token` parameter. The OkHttp API we build against exposes the URL as a method, `url()`, with no `get` prefix, so Kotlin cannot treat it as a property. The fix is to call `url()` in both places. I could instead move to a newer OkHttp where property access works. But the Java update interceptor is being written against the `okhttp3` `Interceptor`, `Response`, `ResponseBody.create(MediaType, ...)` style, so staying on the method form keeps the two interceptors consistent.

The logic itself stays the same. With an empty stored token, every `access_token` parameter is removed. With a non-empty token, the parameter is replaced only if the request already carries it. It is never added. Tests should cover all three cases. The `getCurrentTerms` and `postToUrl` calls in `UserApiService` now return `Single` instead of `Observable`, so their callers probably need a look too.